The ad-loading API is moving to `AdSlot2`, and `AdLoader.loadSplash`/`loadReward` now receive that type. The splash/reward load handler still accepts and keeps the old `AdSlot`, so the loader cannot hand its slot over and the splash path no longer builds. It should accept the same slot type.

`RewardLoadHandler` has a public final `adSlot` field typed as `AdSlot`. Its constructor takes that type alongside the loader, the `RewardLoadCallback` and the `Activity`. In `AdLoaderImpl.loadSplash`, the `AdSlot2` it was given goes straight into `new RewardLoadHandler(this, callback, adSlot, activity)`. That call now has a type mismatch. I could convert an `AdSlot2` back into an `AdSlot` at the call site, but that would keep two slot models alive on one request path. The rest of the loader API has already moved over, so I'll retype the constructor parameter, the field and the import to `AdSlot2`.

The field is public. Anything reading `handler.adSlot` has to use `AdSlot2` accessors, including the rest of this class where the upload result is turned into a splash view. Elsewhere the old names are being replaced, for example `getSlotId` with `getPlacementId` and `getBottomView` with `getContainer`, so those readers still need a look. A test should check that the slot given to `loadSplash` is the same instance stored on the handler.